The invoice list screen no longer builds against the shared code it depends on. It still calls the showcase tutorial builder and listener, the swipe layout, the bottom sheet dialogs, the currency formatter, the preferences store, the main activity's drawer and the base fragment by older, partly unreadable names. Those components now expose clear, descriptive names. The screen should compile again and behave as before: the same menus and titles, the same formatted totals, the same sort order, and the tutorial on resume. It also needs the selection reset when the screen stops.

Today InvoiceListFragment reaches its collaborators through names that no longer match them. The swipe tutorial listener overrides methods called `a` and `b` and drives the layout with `I(true)` and `l()`. The showcase builder chain is a run of single letters from `b()` to `i()`. Every bottom sheet is filled through `setActions`, and five of them take their title through `setHeaderTitle`. Totals go through `CurrencyFormatter.Form.Full`, `toFormatLocale` and a `text()` call. The sort order is read with `AppPreferences.readValue`. The menu button calls `openMenu()`, the factory calls `setFragmentName`, and two lifecycle overrides are named `S0` and `V0`. It is unclear what most of these letters mean, and the rest of the project has moved to readable names. For example, the product list and invoice editor now go through `AppPreferences.instance.getString`/`putString`. So this file is probably the part that no longer lines up.

The fix is to point each call at its descriptive counterpart and keep the logic around it as it is. The listener becomes `onShowcaseDisplayed`/`onShowcaseDismissed`, which open the layout with `open(true)` and close it with `close()`. The builder chain spells out what the single letters did: `renderOverNavigationBar`, `setMaskColour`, `setTarget`, `setTargetTouchable(true)`, `setContentText`, `setDismissOnTouch(true)`, `singleUse`, `setListener`, `setDelay(0)` and `show()`. The dialogs use `setTitle` and `setItems`. The formatter uses `CurrencyForm.Full` and `selectCurrency`, and reads `text` as a property. I considered keeping a small adapter layer that maps the old names onto the new ones. But that would keep the unreadable names alive in exactly the place that has to be read, so I am renaming the call sites directly.

The lifecycle pair matters most for behaviour. With the new names, `onResume` calls `super.onResume()` and then `scheduleTutorial()`. `onStop` calls `super.onStop()` and then leaves select mode when the adapter exists. Both must be real overrides of the fragment callbacks, or the tutorial never starts and selection never resets. `setupViews` also gains `override`. BaseFragment probably declares it now, so I should confirm its signature there and check whether the base class calls it itself. Otherwise the fragment could set up its views twice.

Some things stay as they are. The `::invoiceAdapter.isInitialized` guard in `onStop` remains, because stop can come before `onAttach` has built the adapter. The sort preference is still parsed with `toInt()` and handed to `Invoice.SortOrder.fromValue`, both in `onAttach` and in `sortInvoiceList`. That keeps the existing behaviour for a stored value that is not a number. The three places that format money all change the same way, so the paid and unpaid summary and the list total keep matching each other.

Outside this file, I need to check that `MainAct` has `openDrawer()` and that `selectedInvoices` still works from Kotlin. InvoiceAdapter's `getSelectedInvoices` now returns `ArrayList<Invoice2>`, which only makes the `size` uses here better typed. I also need to check that the bottom sheet's `setTitle` takes the string we pass, and that the showcase listener interface declares exactly the two callbacks I override.

A test should pin down the following. Resuming the fragment schedules the showcase, and the first swipe layout opens on display and closes on dismiss. Stopping the fragment turns select mode off, and stopping it before attach does not crash. Each bottom sheet shows its title and its items. The currency strings in the summary and the total equal what the formatter produces for `Locale.getDefault()`. The sort order saved in preferences decides the order of the list.